Uploading an image through `getUploadImage` to `paper.aspx` does not work. The method mixes form-encoded fields with a multipart file part, and Retrofit rejects that combination. The call needs to send the image and its accompanying parameters together in one multipart request so uploads succeed.

Right now `getUploadImage` carries both `@Multipart` and `@FormUrlEncoded`. Its text parameters are `@Field`, and the image is a `@Part MultipartBody.Part`. Retrofit allows only one encoding per method, and `@Field` is valid only with form encoding, so building this service method probably fails before any request is sent. Because the image has to travel as a file part, multipart is the encoding to keep. I'll drop `@FormUrlEncoded` and turn every `@Field` into a `@Part` with the same name, so the server still gets method, token, lcustkey, UploadType, version, ApiVersion and PartnerCode under their existing keys.

One thing to check is how Retrofit serializes plain `String` and `int` values in a `@Part`. With a JSON converter, strings may arrive wrapped in quotes, so I need to look at which converter factory is registered. The fallback is to send `RequestBody` parts instead. Callers should not need to change because the signature stays the same. A test should build the service, hit a mock server, and assert a single multipart body that contains the image and each named text part with unquoted values.